The premium screen no longer builds against the reworked list-activity base class and the resource helpers. Its item-view override and the top-level dp and status-bar helpers it imports no longer match what the shared code provides. Other list screens are being moved onto the same API. The premium screen should compile again and behave as before: the same item view for each row type, and the back button still padded below the status bar.

Right now PremiumActivity overrides createItemBinding and picks a view for each row. ItemPremiumUpgradeViewModel gets ItemPremiumUpgradeView, ItemPremiumSwitchExtraViewModel gets ItemPremiumSwitchExtraView, and anything else falls back to ItemPremiumSwitchView. The parameter type is written as h_2 over an out-projected com.adgvcxz.h_2, and it is unclear what that is meant to refer to. The back button's top padding is dpToPx(16) converted to Int plus getStatusBarHeight(), both imported as top-level helpers. The base class now expects a method named generateItemView that takes a star-projected item view model. The helpers now live on ResourceUtils and in a statusBarHeight() function, and the dp helper matches the ResourceUtils.dpToPx calls the other migrated screens use. I will rename the override and match the base signature exactly, since a loose projection would make the override fail. I will keep the when branches as they are, because the comment says this mapping must match the factory in initBinding.

The padding should come out to the same value: 16dp in pixels, truncated to Int, plus the status bar height. Only the source of the helpers changes. I still need to check that statusBarHeight() works with an activity receiver. A test should confirm that each view-model type still gets its own view, with the switch view as the default, and that the back button's top padding equals 16dp plus the status bar height.